Diagonal neighbour detection on the board skips cells in the last column and the last row. A cell whose diagonal neighbour sits on the far edge is wrongly treated as having no neighbour. Neighbours on those edges should be found like any other cell.

Right now the code computes neighborCol and neighborRow by adding dir to the cell's column and row. It then accepts a neighbour only when the index is at least zero and below columns - 1 (or rows - 1). With columns = 6, a neighbour column of 5 fails, even though 5 is a valid index. The result is an off-by-one: the last column and last row are never counted as neighbours. That makes hasRightNeighbor or hasUpNeighbor false, and so hasDiagonalNeighbor false, for cells next to the top or right edge. The comment above these checks describes the same too-tight bound, so it has to be rewritten along with the code.

The fix is to use the normal half-open range, 0 <= index < columns and 0 <= index < rows. That still keeps the later cells lookups in range. The lower bound of zero stays as it is, which still handles dir = -1 at the first row or column. A test should check that a cell one step from the last column and row finds its diagonal neighbour there. It should also check that a cell already on the edge, stepping outward, still reports no neighbour.